In Man4, the method get_mode_to_action turns a mode into an action code, but it builds the result in a local variable named i. That name says nothing about what it holds, which makes the mode-to-action table harder to read and review. Give it a clear name and keep the mapping exactly as it is today.

Today get_mode_to_action in Man4 sets a local int i to 0 and then switches on new_mode. It assigns action codes to modes: 1 and 39 give 2, 2 gives 1, 3, 34 and 35 give 7, 5 gives 6, 32, 33 and 68 give 8, 37 gives 9, 38 gives 10, 46 gives 3, 58 gives 4, and 67 gives 5. Any other mode leaves the default of 0. The result is cast to byte and returned. Mode 0 also runs the branch that checks get_behitMax. Nothing here is broken. The only problem is that i reads like a loop counter when it is really the action being chosen.

I am renaming it to action and touching nothing else. I am not converting the switch into a lookup array or a switch expression. Either one would reshape the table and risk altering the default or the behitMax side effect for mode 0. The rename is local to the method, so I expect no caller changes. Since behavior stays the same, a test should assert that each listed mode maps to the same byte as before, that unlisted modes such as 4 return 0, and that mode 0 still resets behitMax.